The crosstab code identifies data edges with bare integers: 0 for the column edge, 1 for the row edge, and 2 for the page edge. The header span logic is one of several places that does this. The literals are hard to read and easy to swap. They should be replaced with the library's named edge constants across the crosstab package so the intent is obvious, with no change in behaviour.

In HeaderData, the span calculation sets edge to 1 when isRowHeader() is true and to 0 otherwise. It then passes that value to getMemberStartSlice, getMemberStartLayer and _mySpan. The comments nearby explain which argument is the depth axis, but the edge number itself carries no meaning on the page. The same literals appear in the header input handler, the tips, the grid data, the model adapter and the printer, where 2 also stands for the page edge. I want to use DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE from oracle.dss.util rather than adding local constants. DataAccess already speaks in those terms, so a second set of names could drift out of step with it.

This only works if the constants really equal 0, 1 and 2. I still need to confirm that in DataDirector, or behaviour changes silently. Each touched file also needs the import. The argument order (row, column) versus (column, row) stays exactly as it is; only the edge value becomes a name. A test should check that header spans and edge extents for row, column and page come out the same as before.